The singleton that hands out map objects is called DistanceCalculator2, but it does much more than measure distances. Through it, callers create POI searches, POI items, geocode searches, location clients, map views, and distance calculators for the current map SDK or for a named one. The name misleads anyone reading a call site such as a POI search in the LBS service, and the "2" suffix says nothing. I want the class renamed to something that describes its role as the single entry point to the map factory. The change must be pure renaming, with no behaviour change anywhere it is used.

Today every map-related object in this service comes from DistanceCalculator2.getInstance(). That covers the POI searches behind regeocode, the nearby search, and the keyword search, which are built with createPoiSearch and given different type codes and radii. It also covers the POI items built with createPoiItem, both for the empty-pois fallback and for parsed results. The class comment says it returns the map object of the current SDK (type 0) or of a given one (1 AMap, 2 Baidu) through MapFactory. In other words, it is a facade over the factory, and distance calculation is only one thing it offers through getCalculator and getProvider. The name is the whole problem.

I'll rename the class to MapFactoryFacade. It keeps the same private constructor, static instance and getInstance. I considered adding a new facade and leaving DistanceCalculator2 as a deprecated alias that delegates to it. I don't want two names for one singleton, though, and every call site is a simple getInstance() call, so updating all of them together is cleaner. A split-out DistanceCalculator could come later, but that would change the API surface, not just the name.

All existing users need updating. In this file that means the import and the five call sites: three createPoiSearch calls and two createPoiItem calls. Other users include MapSearchManager (geocode and keyword searches), LocationMoveDetector, LocationRequester, GpsLocationManager, MapManagerImpl, RouteMarkerController, TCarTripDetailActivity, and the presenters and controllers that fall back to straight-line distance. MultiConfirmPresenter keeps its local variable named calculator and only changes its declared type. Any other files that still reference the old name need a search across the project, because a missed one fails to compile rather than misbehaving. Every argument stays exactly as it is. That includes the fixed 3000 radius with limit 20 in regeocode, radius 0 with a city for the keyword search, and the caller's radius in the nearby search.

There is nothing new at runtime to test, so compilation is the main check. The existing behaviour around these calls is still worth pinning. The regeocode search should still use radius 3000 and return at most 20 results. An empty pois array with a known city should still produce a POI with an empty id at the queried point. LocationMoveDetector should still report movement only when the distance is strictly greater than 200. A test that getInstance returns the same object on repeated calls also guards the singleton through the rename.